Debug logging across the SDK is split between two Logger entry points, `d` and `d2`, which callers use for the same kind of tag-plus-message output. The reconnection loop, the packet listeners, the product-info callbacks, the tracking helper and others all use `d2`. Every debug message should go through the one standard debug call, so there is a single path to configure and filter. The messages themselves and all surrounding behaviour must stay the same.

In ReconnectionThread, `run` logs through `Logger.d2` with the tag "ReconnectionThread" at five points. These are each loop attempt, parking in `wait()` once connected, the network being unavailable, the InterruptedException catch before `ReconnectionErrorTask` is posted to the service handler, and "quit run". Call sites in other classes use the same form: ActivityChatting's click listener, SentPacketListener, the two ProductInfoCallback classes, the packet send and receive listeners, MtaTracker, SmileyDownloadHandler, the chat and message adapter updaters, and LoginTokenResponseListener. They all pass a tag and a message string, so `Logger.d` should take the same arguments unchanged. I still need to confirm that its signature and gating match what callers expect. I am not changing what each message says. Some callers pass text such as "getProductInfo() >>> exception is " as the tag, and that odd shape stays as it is because it is a separate matter.

Only the call name changes. The control flow of the reconnection loop stays the same: the paused wait before each attempt, `connect()` when not connected, `wait()` when connected or offline, and the handler post on interrupt. Message arguments are still built before each call, so `packet.toString()` in SentPacketListener still needs a non-null packet. The swap has to cover every file that calls `d2`, including ones I have not opened yet, and a search afterward should find none left. Once that holds, I can decide separately whether `d2` should stay in Logger. A test should show that the same tags and texts appear through the standard debug output, and that the reconnect, wait and interrupt paths behave as before.